The activity that shows a user's car verification photo is still written against the old agent-style callback classes and the old network call name. It needs to move onto the project's shared background-event mechanism and the renamed car-verification fetch. That keeps it consistent with the sibling activities and lets it keep compiling.

Right now ShowAuthCarActivity declares authCallback as an AgentListener whose handleEvent receives an AgentEvent. It calls UserNetApi.getAuthCar() and treats a first element of "0" as success, with the second element as the image path saved under "AuthCarPath". The agent package is being replaced by com.elvoria.control.event. That package has EventListener with a single onEvent(EventObject). The same background-then-UI-thread flow now runs through EventBus, which calls the listener off the main thread and calls back on the main looper after complete(). The car fetch is also renamed to fetchCarVerify in UserNetApi.

So I swap the imports, the listener type and the method name, and call fetchCarVerify. The "0"/path handling stays as it is. ShowAuthPhotoActivity and ShowYourCarActivity already got the same treatment. Any place that still creates an Agent for this callback needs a look. It probably has to become an EventBus with setListeners, followed by execute. A check should confirm that a "0" result still stores and displays the returned path.